The coroutine lambda class `SuspendLambdaBase`, and at least one other class, subclass `kotlin.coroutines.jvm.internal.SuspendLambda`, a Kotlin-internal runtime class. They should build on the project's own `SuspendLambda` base so they stop depending on internal compiler-runtime API that can change between Kotlin releases.

`SuspendLambdaBase` extends the Kotlin runtime's internal `SuspendLambda` and overrides `invokeSuspend(result: Result<Any?>)`. The override is one large expression-bodied `when (type)` that dispatches on a byte tag and runs each body's state machine using `label`. Another file imports the same internal class for the same purpose. I'm pointing both imports at `unnamed.coroutines.SuspendLambda`, the project's own replacement. I'm assuming it keeps the same constructor, `label`, and `invokeSuspend` contract. I still need to check that before relying on it. Rewriting each lambda as a plain suspend function would be a much larger change, so I'm keeping the subclass shape.

I'm also turning `invokeSuspend` into a block body with an explicit `return when (type)`. The return type is already declared as `Any?`, so this is only a style change and the `when` semantics stay the same. Any other file that imports the internal class has to switch too. A test should run a few `type` branches through one suspension and resume. It should check that the values are produced, failures are rethrown, and `label` advances correctly.